The avatar layout code in the profile chooser has casts that do nothing, and they trigger redundant-cast warnings in the IDE and compiler. Similar leftover casts exist in a few other pages and data classes. I want them cleaned up so the warnings go away, with no change in layout or behaviour.

In the layout method, `xOff` is set to `(int)(avatarWidth+spaceWidth)`, `avatarY` to `(int)(clippedView.getHeight()/2)`, and `maxScrollOff` to `(int)Math.max(0, ...)`. `avatarWidth` is already an int, and `spaceWidth` probably is too, though I need to confirm that before dropping the first cast. `getHeight()/2` is integer division. With int arguments, `Math.max` resolves to the int overload. So each cast is a no-op. The `(int)(220*avatarScale)` cast has to stay, because `avatarScale` is a float. Rounding is not affected: `avatarY` still truncates the same way, and `maxScrollOff` is still clamped at 0 when all avatars fit.

The same cleanup applies elsewhere. Generic `Vector` lookups in MenuData and MainPage already return the element type. `Factory.getAlhambraConfig()` can be used directly. AsyncGamePage and ProfilPage can reuse the `jv` local they already cast once. A check only needs to confirm that the computed scroll offset and avatar positions match the current values, including the case where everything fits and `maxScrollOff` is 0.